When I add a new security area, the area settings screen opens with a type that does not match any entry in the type spinner. A new area should start on the spinner's last entry, group_new, so that its type and icon are sensible from the start.

In mode 0, SecAreaSetting treats myposition as the new area's id. It builds the name from the localized secarea_new prefix plus that id and puts id and type into the bundle. The type it sends is 7. The spinner on the settings screen is indexed from 0, and its last entry, group_new, sits at 6. So 7 is one past the end. The receiving screen probably uses this type to select the spinner item and pick the icon, and an out-of-range value there is wrong at best.

I could clamp the value in the receiving activity. But the bad value starts here, and mode 1 already passes real types read from mData. So I only change the constant to 6 and update the doc comment to say it is the spinner's last entry. Mode 1 stays the same. A test should open a new area from the grid and check that the bundle carries type 6. It should also check that the spinner shows group_new and that saving stores type 6.